The address screen's country field watcher calls helpers with unclear, meaningless names (a class called sb.i_2 with one-letter methods) for null checks, character comparison and unset-property errors. Its validity check on the country adapter is also vaguely named. Anyone reading or debugging the input validation cannot tell what these calls do. The code should read in plain, standard Kotlin runtime terms, with names that say what is checked. Validation behaviour must stay exactly as it is today.

Today afterTextChanged null-checks the editable through sb.i_2.f. It trims the text by closing in from both ends, treating any char that compares at or below 32 through sb.i_2.h as whitespace, so all-blank text becomes an empty string. It then reads the activity's countryAdapter. If the adapter is missing, it calls sb.i_2.m("mAdapter") followed by throw null. Otherwise it asks adapter.isValidInput and sets "Invalid input" or null on countryErrorLayout. beforeTextChanged and onTextChanged only null-check their CharSequence. What each sb.i_2 method does can only be read from how it is used, and isValidInput does not say that it validates a country.

I am mapping each call to the Kotlin runtime function it acts as: checkNotNullParameter for f, compare for h, and throwUninitializedPropertyAccessException for m. I am also calling isValidCountry on the adapter. I am not writing plain Java null checks or Character comparisons by hand, because the same helpers appear across AddressObserver, AddressSubmitClick (where he.n_2.z1 becomes StringsKt.trim and its base types become Lambda and Function1) and ActivityRunnable. One consistent mapping keeps every file uniform and the behaviour identical. AddressAdapter probably needs isValidInput renamed to match, and AddressObserver's AddressResultRenderer import and render call need moving to app.ui and showError. Those still need a look so nothing is left calling the old names.

A test should pin down four things. Blank or padded input is trimmed before validation. An invalid country sets "Invalid input" and a valid one clears the error. A missing adapter throws before any error is set. The parameter checks still reject null.